Contact checks ignore side and backward motion. A keeper gliding sideways does not catch a puck that its glove or blade is about to reach. A skater skating backwards can skip past a player it should touch, because the collision shortcut uses only forward speed. All contacts should use the object's full motion, and tests should pin this down.

Today the glove velocity in GoalKeeper.getCatchDx/getCatchDy and the stick velocity in Player.getStickDx/getStickDy are built from speed times the cosine or sine of heading, so any sideSpeed is dropped. In IceObject's collision routine the early return compares realDist with distR plus (speed + o.speed)*dt plus 3. A negative speed shrinks that margin, so a backward skater is rejected before the exact test runs. Sideways glide is not counted there either. The fix is to take body motion from getDx/getDy, which the collision code already uses for its exact step, and to bound the shortcut by Util.dist(speed, sideSpeed) for each object. I keep one source of truth for velocity rather than adding sideSpeed terms to each formula by hand. The Player setNumber fix, where the label should show the wrapped number, and the control-wiring order in the abstract GoalKeeper, where the glide members must exist before init(), probably belong with this.

The test should cover three cases. A keeper gliding sideways at 333 with a still puck 17 from the glove must report caughtPuck. The same must hold for the blade's contact point, 9 to the side of the stick, with hasPuck. A player at speed -1000 with another 8 behind must push it backwards in collision() with dt 0.01.